The shop screens receive shop data through a callback named `onGetUserInfo`, even though it delivers a `ShopsBean` from the `getShops` request. The name misleads anyone reading or implementing the views. The callback should be named for what it carries, and behaviour should stay unchanged.

Right now `ShopsPresenter.getShops` and `ShopsCheckDetailsPresenter.getShops` both call `apiService.getShops`. When the view is still attached, each passes `result.getData()` to `onGetUserInfo`. That callback is declared on `IShopsView` and `IShopsCheckDetailsView`. Its implementations in `ShopsActivity`, `ShopsUdDeActivity` and `ShopsCheckDetailActivity` all handle a `ShopsBean`: they load the shop image and the payment QR codes. Nothing about it concerns user info. The comment in `ShopsActivity.initUI` about hiding `tvRight` also refers to the old name.

I'm renaming the method to `onGetShops` so it matches the presenter's `getShops`. I'm not adding a second method alongside the old one, because it has no other meaning to keep. I have to change both interfaces, all three activities and both presenter call sites together, or the build breaks, and I'll fix that comment with them. I'll search for any other `onGetUserInfo` implementer of these two interfaces. Other views may use the same name for real user data, so I'll leave those alone. No logic changes, so a compile plus a quick check that each shop screen still fills in is enough.